When the camera container first creates its camera fragment, the camera page never gets initialized. The initialization step is lost because the fragment has no view yet at that moment. The camera page should reliably initialize on first display.

Today, when no CameraFragment exists, the code creates one, adds it to fl_camera_content in a transaction and calls commitAllowingStateLoss. Right after that it posts a CameraContainerRunnable onto newFragment.view. The commit is asynchronous, so the fragment has not gone through onCreateView at that point. Its view is null, the safe call quietly skips the post, and the initialization with index 0 never runs. Nothing fails or logs, which is why it goes unnoticed.

I could use commitNow, but that changes timing for the whole transaction and is stricter about state. So I'll register the post through transaction.runOnCommit before committing. The callback runs after the transaction has executed, and by then the fragment's view should exist. The null-safe call stays in place in case the view is still missing, for example if the activity is being torn down. The detached branch below may have the same ordering issue, and I still need to check it. A test should add a fresh fragment and confirm the runnable runs once its view is present.